In the teacher approvals screen, loading the approved list can return an empty body, for example on an HTTP error status. When that happens nothing is shown and the progress dialog stays open forever, so the user is stuck. The dialog should close and a generic error message should appear. The same gap exists across many other screens that make similar calls, and they should behave the same way.

In the approved-list callback in TchApprovalsFragment, onResponse only does anything when response.body() is non-null. There it dismisses mSweetAlertDialog and parses the result inside a try that calls handleException. If the body is null, nothing runs: the dialog is never dismissed and the user gets no feedback. The existing comment even describes this. I'll add an else branch that dismisses mSweetAlertDialog if isShowing() is true and shows the existing somethingwentwrong string as a short Toast using requireActivity(). I'll also update the comment. I'm keeping the isShowing() guard so this matches the non-null branch and doesn't dismiss twice.

I'm not reworking the callback into a shared helper. The same null-body gap appears in many activities and adapters, each with its own dialog variable and context, such as pDialog, dialog, pd, or mContext in the adapters. A small local else branch in each spot keeps the change uniform and low-risk. Whether requireActivity() can throw here if the fragment is detached when the response arrives still needs a look. A test should check that a null-body response closes the dialog and shows the generic message.